The CNH form's spinner item listener puts explicit casts on every value it takes from the activity's estados, cidades and orgaos lists. Other spinner listeners and adapters do the same. The casts add noise and hide the element type. I want the selection code to read cleanly and be checked by the compiler, with no change in behavior.

On item click, UsuarioCnhItemClickListener switches on kind. Case 0 stores estados.get(position) in selectedEstado. Case 1 stores cidades.get(position) in selectedCidade. The default stores orgaos.get(position) in selectedOrgaoEmissor. Each value is cast to Estado, Cidade or OrgaoEmissorCNH first. Those casts only make sense if the lists are raw or loosely typed, so the real fix is probably to declare them with their element types on the activity. Then the casts go away and a wrong type fails at compile time instead of as a ClassCastException at runtime. The alternative, keeping the casts and adding checks, only hides the missing types.

The same cleanup applies to LocationItemClickListener, RgSpinnerItemListener and the getItem call in OrgaoEmissorAdapter. I still need to confirm that every field those listeners read carries the matching type parameter. Position still indexes straight into each list, so the lists must keep following the adapter's row order. A test should select rows in each mode and check that the chosen Estado, Cidade or órgão emissor is stored, the same as before.